On the skins screen, every preview only swings its needle around north. Pitch and roll are always zero, so skins that show attitude, such as the heading display, sit perfectly still and give no sense of how they look in use. The previews should move as if the phone were gently tilted, with heading, pitch and roll all changing over time. Then buyers can see the tilt-aware skins working before choosing one.

Right now `PreviewSensorProvider` is its own `Runnable` on a main-looper `Handler`. Every 40 ms it computes an azimuth swinging 25 degrees either side of north over a 6000 ms period, writes it into `orientation[0]`, and hard-codes `orientation[1]` and `orientation[2]` to 0. It passes a field of 45 to `compassFragment.onOrientationChanged`. Because the tilt is always zero, a skin such as `HeadingDisplay` never changes its pitch. `DispatchRunnable3Library` already holds a type 8 branch in its `MOVED` text that does what I want. It advances a phase by 0.05 each frame, swings the azimuth between 35 and 39 degrees, swings pitch and roll between −5 and 5, and builds a radian array. It calls `onOrientationChanged` with the azimuth in degrees and 45.0 for the field, then reposts itself after 16 ms.

The text references `previewSensorProvider.fragment`, which is probably wrong. The provider's fragment is `compassFragment`, likely inherited from `BaseSensorListener`, so I'll use that. I'll move the branch into `DispatchRunnable3.run()`, add the `CompassFragment` import there, update the `type` javadoc, and drop the branch and its import line from the library text. The provider shrinks to a few fields: the activity's decor `view`, `running`, and the phase. `start()` reports the current accuracy, sets `running`, and posts a kind 8 task on the view. `stop()` clears `running`, and the loop ends on its next tick without reposting. A test should open `CompassSkins`, find the `HeadingDisplay` preview, and idle the looper twice by 100 ms each. It should then check that `sinPitch` is non-zero and has changed between the two reads.